In the kiosk self-order screen, the multi-price dialog for an item like Veg Biryani leaks picks into the order. A size picked with + and then dropped via Cancel or Close still reaches the cart. Only confirmed picks should count, so guests are not charged for sizes they backed out of.

Today the multi-price dialog for an item with several prices increments a quantity when the guest taps + beside a size such as "Large". It probably writes that pick straight into the same order state the bottom bar and cart read from. The Cancel button (cancel_multiprice_id11) and the Close button (display_close_id) then seem to do no more than dismiss the dialog. Whatever was tapped stays in the order and shows up in OrderCartActivity after place_order. The fix is to hold picks in the dialog's own working copy and merge them only on confirm. Undoing them on Cancel would be more fragile, because any dismissal path that is missed would still leak picks.

The test should cover both Cancel and Close, each after a fresh + on Large, and then open the cart. The "320.0" row there probably comes from the earlier confirmed Large pick. It should still show quantity 1, proving neither dismissed dialog added to it. Other dismiss paths, such as back or tapping outside, probably need the same check.